Starting a race does not work. When the game enters the race section, the tables the race depends on are probably still unset: vehicle stats, gauges, car sprites, mass, drag and friction tables, roadside data, engine samples, the per-column cell grid, path and mask data, ghost data, camera values and the render buffers. The level then starts without them. Entering a race should fill all of these from the game's resource pack, which is now built from readable sources, every time a race begins. That way the race runs on data kept alongside the other resources.

Today the state change for RACE_SECTION goes straight to startLevel(), flagExit() and sets inRace. Nothing in that path assigns vehicleStats, gaugeTable, cellGrid, trackData, renderQueue and the rest, so the race code probably works on null arrays. Each table has a fixed shape and no screen refers to it by name. The natural home for this data is the resource pack, read with the loaders MainMidlet already has for int, short and byte piles. I give each table its own pile from 150 up. Pile 170 is not read here, and I leave that number unused.

I do the loading in a private helper called just before startLevel(), not at midlet startup. The data is only needed once a race begins, and reading it at the section change keeps it next to the code that uses it. I keep one pile per table instead of one packed blob because the tables differ in element type. engineSamples is shorts, several are raw bytes, and the resource generator already writes ints, shorts and bytes as separate pile kinds. The work buffers trackData (812) and renderQueue and projectedSprites (680 each) are not data, so I allocate them with fixed sizes rather than store them.

Two tables need shaping after the read. cellGrid has 12 columns, and column c holds 1 << bitWidths[c] values, all stored one after another in a single delta pile. I slice that pile with a running offset, so the delta pile must hold at least the sum of those sizes. A shorter pile makes arraycopy throw. The scalar pile must hold at least four values for angle, sectorCount, fadeStart and fadeEnd. By the comment, those are camera distance and height plus the range over which roadside sprites shrink, although the field names do not say so clearly. Every race start reloads the tables, which also resets them between races.

The resource sources probably need entries for each pile number with the matching type. A test should enter the race section and check that every array is non-null. It should check that cellGrid[c].length equals 1 << bitWidths[c] for all 12 columns, that the four scalars land in the right fields, and that the buffers have their fixed lengths.